When a virtual SCSI server adapter entry is built for chsyscfg, the adapter type is written in upper case ("5/SERVER/3//4/0"). It should be written in lower case ("5/server/3//4/0") so the entry matches the form chsyscfg expects for a profile's adapter list.

Right now the slash-separated adapter entry is built by concatenating virtualSlotNumber, adapterType, remoteLparId, remoteLparName, remoteSlotNumber and isRequired. The type is taken as the enum's string form, so it comes out as "SERVER" in the entry. The trailing "+" on the attribute name asks chsyscfg to add this entry to the profile's list, and the entry should use the lower-case type token instead.

I'll lower-case only the type, leaving every other field and the slot/type/remote id/remote name/remote slot/required order unchanged. I'll use String.valueOf(adapterType) so that a null type still yields "null" instead of throwing. I'll call toLowerCase with Locale.ENGLISH so a Turkish default locale can't mangle the letter I in other enum values. The comment's example and wording need to change to match. A test should check that the entry for a server adapter reads "5/server/3//4/0"-style, with a lower-case type and the other fields as before.